The certificate file reader and Cert's PEM parsing each carry their own copy of the X.509 parsing loop and the issuer-linking step. Both should share one implementation for turning a PEM or DER stream into an ordered, linked list of certs, so the two paths cannot drift apart.

Today CertFileReader opens the file, asks CertificateFactory for X.509 certificates, wraps each with Cert.fromX509 and then calls Cert.linkCerts itself before handing the list to Cert.chainsFromList. Cert.fromPem repeats the same loop over a ByteArrayInputStream of the US-ASCII bytes, links, and returns the first cert. The duplication is the problem: any fix to parsing or linking has to be made twice. I'll pull the loop plus linkCerts into a static method on Cert that takes an InputStream, throws CertificateException and returns the linked list in stream order. fromPem then takes element 0 of that list, and the reader just assigns the result.

The reader's catch of IOException and CertificateException stays as it is. On failure it still logs a warning and returns an empty chain list, because certs keeps its initial empty ArrayList. Its explicit linkCerts call must go, so linking doesn't happen twice. Its unused Certificate, CertificateFactory and X509Certificate imports go too. Tests should check that a multi-cert PEM file yields certs linked through issuerCert in file order, that fromPem still returns the leaf, and that an unreadable file gives an empty result.